The ServicesModule provider factories in the noteworthyevents dagger package import Factory and a DaggerPreconditions null-check helper from com.fenlazo.familyshield.wind.realm, an unrelated internal package. They should rely on Dagger's own runtime types, so the module stops depending on that realm package for dependency-injection plumbing.

Each ServicesModule_*Factory, for example the one for FolderService, implements Factory<...> from com.fenlazo.familyshield.wind.realm. Its static provide method calls the module getter and checks the result with DaggerPreconditions.checkProvidedNotNull before returning it. The realm package has nothing to do with injection, so these factories are tied to a package they shouldn't know about. Dagger's runtime already has dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which do the same job. Copying the helpers into this module would only spread duplicates, so I'm switching the imports and the null-check call to Dagger's versions.

Nothing else changes: each method still calls the getter, checks the value is not null, and returns it. Every sibling factory (DataStore, LimitsService, AdminService, MeService and the rest) needs the same edit, and the wind.realm types probably still need a look for other users. Checks should confirm the project compiles and that a getter returning null is still rejected.